When OcpClusterManager's startup hits an exception, it only logs a warning and carries on. The service then runs half-initialised, with some fields set and others unset. Startup should fail with the original cause, so problems such as a non-numeric MetaDB port are seen at once.

Today init() runs the startup steps in order, ending with initOcpClusterStatus(). It wraps them all in a catch of Exception that logs "init ocp cluster manager got exception:" and then swallows it. The Javadoc even says so: fields set before the failure keep their values and later ones stay unset. The bean comes up looking healthy while the leader check and the current cluster may be missing, and the real error surfaces much later somewhere unrelated.

I'll keep the warn log and rethrow the same exception rather than wrap it. That keeps the original type and cause visible to the container and to callers. Since init() declares no checked exceptions, the try body probably throws only unchecked ones, so a plain rethrow compiles. I'll also reword the Javadoc to say that startup fails with its cause. A test should build a manager whose MetaDB port is "x3306" and assert that init throws NumberFormatException.